Server endpoint paths such as the incoming-friend-requests path are written as raw string literals inside each manager, retriever and fragment. The same paths are repeated across files and can drift apart. Every API path template should be defined once, in one shared place, and referenced from there.

Today RequestManager builds its RetrieveTask with the literal "/user/%s/incomingfriend/info". The other retrieval classes do the same, each with its own inline template. The peer profile path "/v1/user/%s/peer/%s/info" already appears twice: once in PeerDetailsRetriever and once in IncomingFriendsPageFragment. A typo or a server-side rename would have to be found and fixed in every copy. I am moving the templates into a shared Path constants class in common.constant. RequestManager then passes Path.USER_INCOMING_FRIENDS to RetrieveTask.

The constant has to be exactly the same string, including the single "%s" placeholder. The task fills that placeholder with the user id later. In the retrievers that pre-fill the first "%s" with a literal "%s", argument order and placeholder count have to stay the same. The other managers, retrievers and fragments referencing paths need the same swap. A test should check that each Path constant equals its former literal, so the request URIs do not change.